FileTransfer's download entry points have ambiguous names: one `downloadFile` name covers both a blocking call that returns a result and a different path-based variant, and the progress-bar variant's name doesn't say what it does. Callers need names that make each call's behavior obvious.

In the sticker code, one method builds a URL-encoded download address and returns `FileTransfer.getDefault().downloadFile(downloadurl, localPath, expressionMessage.name)` directly. So that three-argument form blocks and hands back the outcome. Elsewhere, a four-argument `downloadFile` takes a URL, a target path and two nulls, so the same name also covers a different call. `downloadWithProgressBar` takes two URLs, a directory, a file name, a notify interface and two nulls, but its name hides that it saves under a given name and reports to a progress listener. Readers can't tell from the name which call blocks.

I'm giving each variant its own name instead of documenting the overloads, because the overload is the confusion. The three-argument blocking form becomes `downloadSync`. The four-argument path form becomes `downloadToPath`. The progress variant becomes `downloadNamedToBar`. The arguments at every call site stay as they are.

Every Java and Kotlin caller has to move over in the same step, including:
- the backup screen
- the photo preview
- the circle image helper
- the gif and expression list screens
- message forwarding

`FileUploader.uploadStatic` gets the same treatment. A test should confirm that the sync call still returns its boolean unchanged and that progress callbacks still fire.